On the day history chart, once a point is tapped its tooltip and highlight stay on screen. They remain even after the user taps the surrounding card to move on, and even through later pans and zooms, which keep re-placing the stale highlight. Tapping the card should dismiss the selection completely: the tooltip disappears, no point remains highlighted, and nothing brings the old selection back. The energy history bar chart should behave the same way so the two cards feel consistent. This view must also keep compiling against the renamed dependencies it uses.

Right now the view keeps the chosen point in `selectedHighlight`. `refreshHighlight` repositions the tooltip container for that stored highlight against the chart's current width, and it does nothing only when `selectedHighlight` is null. No path ever sets that field back to null, so a selection outlives any interaction with the card. The chart's own highlight and `binding.container` also stay visible. That is the whole cause: the view can set a selection but cannot clear one.

I'll add a static helper next to `refreshHighlight`, matching its static form so callers use both the same way. It does three things. It hides `binding.container`, it calls `binding.chart.highlightValue(null)` so the library drops its highlight, and it nulls `selectedHighlight`. The last step matters most. Once the field is null, any later pan, zoom or selection callback that reaches `refreshHighlight` becomes a no-op, and the tooltip does not come back. Only hiding the container, or only clearing the chart's highlight, would leave the stored field able to restore it. Calling the helper when nothing is selected should be harmless. I'll give `EnergyHistoryChartView` an identical helper so both cards react the same way. The card's click handling, probably the `onClick` callback path, then needs to call it. I still need to check where that wiring lives.

The same file also has to follow several renames made elsewhere:
- `Function0` now comes from `kotlin.jvm.functions`, `StringsKt` from `kotlin.text`, and `DaylightSavingsMode` from `app.dst`.
- The injection guard now uses an `injected` flag, and the component comes from `generatedComponent()` through `component.traceManagerProvider`. This matches what `EnergyHistoryChartView` does.
- The axis helper is now `ChartUtils.roundUpAxisMax`, and the unit's resource field is now `labelResId`.

These are renames only, and behaviour should not change. Still, I need to confirm each new name exists with the same meaning before relying on it.

A test should first select a point, then call the new helper. It should then check three things: the container is GONE, the chart reports no highlighted values, and `selectedHighlight` is null. A later call to `refreshHighlight` should leave the container hidden. Calling the helper with no selection should not throw.